The client and server handshake code passes bare integers 1 and 2 to say who sent a Finished message, both when building it and when verifying it. Readers have to guess which number means client and which means server, and a swap would be easy to miss. Each call should state the sender by name.

Today ClientHandshaker verifies the server's Finished with a literal 2 and builds its own Finished with a literal 1. ServerHandshake does the mirror image: it verifies the client's Finished with 1 in two places, and it builds its own Finished with 2. The values are consistent between the two sides. The trouble is that nothing at the call sites says what they mean, so a reviewer has to open Finished to confirm the mapping. I want to use the named sender constants on Finished instead, SENDER_CLIENT and SENDER_SERVER, so that each call states its intent.

Behaviour must not change. That means the constants have to keep the values 1 for client and 2 for server. I still need to check that against Finished, since a different numbering would break verification. I'm also touching ServerHandshake, including the verifyFinished helper in its inner class, so that no bare sender numbers remain. A test should complete a full handshake, both fresh and resumed, and confirm that both sides' Finished messages still verify.